Stopping the audio player right after starting it can fail. The stop path can hit a null audio line and throw, and a stop issued before the worker thread begins looping can be lost, so the thread keeps running. Start followed by stop should always shut down cleanly.

Right now the start method creates the thread, sets active, and starts it. isRunning only becomes true once run() begins executing, just before the while (isRunning) loop. If someone stops the player in that window, the stop probably clears isRunning, and then run() sets it back to true. The loop then keeps going even though a stop was requested. Setting isRunning in the start method, before thread.start(), closes that race, because by the time run() reads the flag only a later stop can have changed it. The other path is that the stop routine calls drain, stop and close on line without checking it. The line seems to be created only once createAudioQueue succeeds, and the loop comment says that is polled once a second, so line can still be null. Guarding those three calls with a null check fixes that. lineInfo and line still get cleared afterwards either way.

A test should start the player and stop it at once. It should check that no NullPointerException is thrown and that the thread ends. Separately, I still need to confirm that the stop routine really clears isRunning, and whether isRunning is volatile, since the thread reads it.